When the bundled height table is copied from the app's raw resources into local storage and the copy fails partway, a truncated file stays on disk. Later launches then load broken data. A failed copy should leave no file behind, so the next launch seeds the table again cleanly.

In PropertiesStore, when the properties being loaded are heightTable and the file needs seeding, the code opens R.raw.heighttable, creates a FileOutputStream on the target file, and copies it in 1024-byte chunks. It closes both streams only after the loop finishes. If a read or write throws an IOException mid-copy, neither stream is closed. The partly written file also remains. On the next start the file probably exists, so seeding is skipped and the FileInputStream loads a truncated table.

I'll wrap the copy loop in a try block. On IOException I delete the file and rethrow, so the caller's handling stays as it is. A finally block closes both streams on every path, and the catch clause needs the java.io.IOException import. Rethrowing is better than swallowing the error, because the current load would otherwise go on and read a missing file. A test should force a failing copy and then check that the file is absent and that the next load copies the table again.